The preview test in CreatorPaintingHistoryTest launches PaintingImagePreviewActivity while a task is still running, and the loading indicator's endless animation keeps the main looper busy drawing frames. The test should finish reliably instead of hanging, and it must not affect other tests.

The test builds an intent with ends set to 0 and a taskId, launches PaintingImagePreviewActivity with visible = false, and then asserts that mDataBinding.loading is VISIBLE and the grid stays empty. While the task runs, the loader plays an animation that never ends. Under Robolectric, each animation frame schedules the next one through the Choreographer. Idling the main looper then probably never drains, and the test stalls or spins.

Stopping or replacing the animation in production code would change the real app just to suit a test. Instead I pause Robolectric's ShadowChoreographer just before the launch, so frame callbacks queue up and wait, while the visibility assertions still hold. The paused state is global, so tearDown has to call setPaused(false) before it stops the server. Otherwise later tests would run with frames frozen. The test should pin down that the loader is visible and the grid is empty while the task is pending, and that the test returns.